The export progress listener takes a start timestamp and the recorder, and stores them, but never uses them. Its progress callback also names its parameters in a confusing way. I want the dead state removed and the callback reading clearly as elapsed over total, so the export code is easier to follow.

In the save-and-export flow, DemoActivity records System.currentTimeMillis() as start and builds a GLMovieRecorder. It then passes both, along with the dialog and the progress views, into DemoPresenter.ExportRecordListener. The listener keeps them as startTime and recorder fields. In the listener code I'm working from, its progress handling only touches the progress bar and text views. onProgress(total, current) computes total divided by current times 100, and its comment says "total 30, current 60 gives 50". That works only if the first argument is really the elapsed amount, so the names are backwards.

I'll remove startTime and recorder from the constructor and fields. I'll also drop the now-unused local start in the activity, and rename the parameters to elapsed and total without changing the arithmetic. A later look should confirm that no other caller reads those fields. ScanCompletedListener no longer needs the listener reference, so its construction changes too. A test could check that onProgress(30, 60) shows 50.